Empty-string checks are split across two utility classes, AppUtils and AppUtils2. Callers such as the search chip view, the loading dialog, the cookie parser and the page-id getters use AppUtils2.isEmptyOrNull, while other code uses AppUtils. We want every caller on the one AppUtils helper, so there is one place to read or adjust what "empty" means.

SearchZhiDeSouView's item bind checks fontColor and rimColor with AppUtils2.isEmptyOrNull before it prefixes "#FF" and parses them. Other classes use the same AppUtils2 call for null-or-empty checks: LoadingDialog, CookieParser, ImageLoader, RequestExecutor, PrefStore, the statistic base classes, BannerItemView, NewMessage and BackNumView. IMServiceChatActivity even imports both AppUtils and AppUtils2. The duplication comes from keeping two helpers for the same job. The fix is a plain rename at each call site and import. I am not adding a new wrapper, and StringUtils.isEmpty stays separate, since it also treats "/" as empty. Its doc comment needs to point at AppUtils.

The risk is in the meaning of the check. Before I rely on the rename, I need to confirm that AppUtils.isEmptyOrNull gives the same result as AppUtils2 for null, "", and probably the text "null". That matters because the color parsing depends on it: a value that counts as empty skips the parse, and a value that does not gets parsed. Once every reference is gone, AppUtils2 can probably be removed. A check of the whole project should also confirm nothing still imports it. A test should pin down that blank colors leave the default text color, and that null or empty page ids come back as "".